Applying media scan settings in the change-media-scan dialog can fail with a NullPointerException when no volume information is available. The command path should not crash in that case. It should skip the comparison and the update, and leave the dialog usable.

After sending the command and logging the trace message, the code compares volInfo.getMediaScan().getEnable() against m_MediaScan. It also compares the parity validation flag against mediaScanParams. When either differs, it calls m_Facade.setVolumeMediaScanParams on m_ConcatVolumeInfo's concat volume ref and then refreshes. volInfo is dereferenced without a check. It is probably null in some situations, for example for a concat volume or when the lookup finds nothing, and then the dialog throws. The smallest fix is to short-circuit the whole condition on volInfo != null. With a null volInfo there is nothing to compare, so the code skips the set-and-refresh.

Another option is to return early or guard further up. That would change the control flow around the command already sent, so I keep the guard local. I am not guarding getMediaScan() for null, since its contract still needs a look. A test should pass a null volInfo and confirm that no exception is thrown and setVolumeMediaScanParams is not called. It should also confirm that a non-null volInfo with differing flags still triggers the update.